Downloading an attachment from the in-app web view tries to save it straight into a top-level "/CAStudents" folder under external storage. On newer Android versions that spot is not a standard public directory, so downloads can fail. Files should go under the device's standard Downloads folder, in a CAStudents subfolder, and the saved download record should point to where the file really lands.

Inside ActivityCommonWeb, the download handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "/CAStudents" as the directory type. That argument is meant to name a standard public directory. An arbitrary root path like this is probably rejected or misplaced on recent Android releases. The item's file path is also recorded as "/CAStudents/" plus the file name, so the stored record describes the same nonstandard location.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory type and move the folder into the sub-path, as "CAStudents/" plus the file name. That keeps the app's subfolder grouping and stays within a directory the system accepts. The path given to item.setFilePath must change the same way, to "/" plus DIRECTORY_DOWNLOADS plus "/CAStudents/" plus the file name. Otherwise whatever reads the saved download record would look in the old place, and that reading code still needs a check. A test should confirm that the enqueued request targets Downloads/CAStudents, and that the stored path matches that location.